The wallpaper loading helper returns the Glide result through an explicit cast to Bitmap, even though the request is already typed to produce a Bitmap. The cast is noise that hides the real return type and draws redundant-cast warnings. The method should read cleanly, with loading and return behaviour exactly as before.

The method in WallpaperUtils gets the real display metrics, then builds a Glide request. It uses asBitmap(), prefers ARGB_8888, skips the memory and disk caches, applies a ScreenSizeTransformation sized to the screen, and blocks on submit(...).get(). Because asBitmap() types the builder as producing Bitmap, the future that get() waits on already yields a Bitmap. The (Bitmap) cast in front of the chain therefore does nothing at compile time or at runtime.

I'm only dropping the cast and leaving the chain untouched. Reworking the odd override(Integer.MIN_VALUE, Integer.MIN_VALUE) together with submit(width, height) might be worth its own look later, but it would change behaviour and doesn't belong here. The catch block still returns null on any exception, so callers see the same contract. The method should compile to the same bytecode, so no new test is needed. An existing load test, if there is one, should still get a screen-sized bitmap back, or null when the load fails.